On the statistics screen, a chart reply that arrives after the user has moved to another period tab is still drawn. Switching from month to year, for example, can end with the late month chart replacing the year chart the user is looking at. A late reply should still be kept in the cache, but only the reply for the current tab should change the chart area.

Right now onSuccessHttp handles result codes 52 to 55, one each for the daily, monthly, yearly and total charts. Each one saves the reply with its period key and then always calls the matching inflater. Because the requests are asynchronous, a slow monthly reply that arrives after the user has clicked back to the year tab still runs inflaterMonthlyView. The year tab is answered at once from its cache, so the month chart then overwrites it. I will keep the cache write unconditional, since a later visit to that tab should still find the data. The drawing will be gated on currIndex, where 0 is day, 1 month, 2 year and 3 total. That is cheaper than cancelling requests on every tab switch. Case 51, energy saving, is not a chart tab and stays as it is.

A test should go to the year tab, switch to month and straight back to year, and wait until the month cache is written. It should then assert that the same chart view is still the first child of chart_show and that nowE_tv has not changed.